Some names in the canvas code hide what they mean. The canvas field holding the menu screen is called `game`, and the static byte that picks which sound-settings box has focus is called `frame`. Anyone reading the tests or the menu logic is misled. The wanted outcome is names that say what each one holds, with no change in behaviour.

GameCanvas keeps a MenuScreen in a field named `game`. It paints and updates that field when screenState is 0, and it reads soundFiles and soundTypes from it to build the sound player. WindowShooter calls `canvas.game.saveScore`, and the tests reach in through `Phone.canvas.game` for initPage and nameBuffer. The static byte `frame` is not a frame counter. On the sound settings page it holds 0 when the volume box has focus and 1 when the mute box has focus. MenuScreen already needs a comment to explain this, because the name says otherwise. I'll rename the field to `menu` and the byte to `soundFocus`, and keep their types and all logic as they are.

This is a rename only, so every reference has to move together. That covers the GameCanvas constructor, paint and update, the three saveScore calls in WindowShooter, and the sound page's drawing, left/right/up/down handlers and the confirm toggle in MenuScreen. It also covers MenuTest, HallOfFameTest, ProgressTest and HighScoreTest. The comment in MenuScreen should be reworded to match. MenuTest's sound test should keep asserting that DOWN sets the focus to 1, UP sets it back to 0, and SELECT toggles mute only when the focus is 1. It should also keep checking that LEFT on the mute box leaves the volume at 11. Anything else that reads `frame` or `game` still needs a search so nothing is missed.